The collections tab's adapter delegates still target the old interfaces. They expect an untyped BaseMviViewActions, the MviLifecycleReporter from app.metrics, and a CollectionErrorReporter from the pc package, so they no longer fit the collections screen's new component wiring. The item delegate for CollectionItem needs to accept the typed collections view actions, the MVI lifecycle listener, and the current error reporter, so the tab builds and reports draw events again.

Right now ItemViewDelegate takes a raw BaseMviViewActions and an MviLifecycleReporter, and on each bind it hands the holder a bound reference to reportFullContentDrawnIfNeeded. It imports CollectionErrorReporter from pc, but the new collections DI component builds CollectionErrorReporter from app.collection3. CollectionsView already takes BaseMviViewActions<CollectionsAction>, and the error and empty delegates are moving to MviLifecycleListener.onComponentDrawn. I am changing this delegate the same way so that every collection delegate gets the same typed actions and the same listener. I am not adding an adapter shim over the old reporter, because that would keep two draw-tracking APIs alive. The bound reference becomes mviDrawEventsTracker::onComponentDrawn. Its shape has to match what CollectionViewHolder.bind expects, and I still need to check that the (view, componentName) signature lines up with the holder's parameter type.

CollectionViewHolder's constructor parameter for the size resolver factory is now named sizeResolver, so the named argument changes. The value passed stays the same. The DI code that builds these delegates has to supply the typed actions and the listener. A test should bind a CollectionItem and check that onComponentDrawn fires only when the holder decides its content has finished drawing. It should also check that the holder receives the app.collection3 error reporter.